The bidding submit action hands the bid's tab and the item's selection field to the select callback, but the callback should get the item's current page instead. It also refers to Unit through an unclear name. It should use the page value and the standard Unit instance.

Today, invoke in BiddingSubmitAction returns Unit.a. In both the kind 0 branch and the default branch, it calls onSelect with the bid tab and offersTabState.selection. I read the page through the getPage() accessor in both branches. The read still happens when the action runs, not when it is built, so it reflects the current value, and a null item still throws NullPointerException. I update the comment to name page instead of selection. I do not cache the page at construction, because the action is meant to see later changes. The meaning of the Unit.a name is unclear. Kotlin's Java-facing singleton is Unit.INSTANCE, which is what the neighbouring actions now return, so I switch to that as well.

Any other code that reads the selection field probably needs a look too. It may also need to move to getPage(). A test should change the item's page after the action is built, then invoke it with kind 0 and with another kind. It should check that onSelect receives the bid tab and the new page, and that invoke returns Unit.INSTANCE.